When a second update notification is posted, tapping it relaunches the activity with the file list from the earlier notification rather than the current one. The wanted result is that tapping the notification always acts on the latest list of files needing an update, so no stale files are fetched and no new ones are missed.

The notification code builds an Intent for main, puts the maintenanceHelper.getFilesToUpdate() list into the "edu.umd.mobile.update" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents on component, action, data and request code, but not on extras. So if a matching PendingIntent already exists from an earlier notification, the system returns that one with its old extras, and the relaunched activity goes down the update path with an outdated file list.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras of any existing match with the new list, which is the smallest fix. Using a changing request code would instead leave one pending intent per notification, and FLAG_CANCEL_CURRENT would break any older reference still held. A test should post two notifications with different file lists, then fire the content intent and check that the activity receives the second list.